Screenshots that the share button saves are named from the time they are taken, on a 12-hour clock with no AM/PM. A shot taken at 02:xx and one taken at 14:xx on the same day therefore get the same file name, and the later one can overwrite the earlier. Names should be unique across the whole day. There is a second problem. When a user picks the Email and SMS invite and the device has nothing that can send it, the failure is swallowed and the user sees nothing. They should be told the share failed.

Today `takeShot` in ScreenShot builds the file name by formatting the current date with "yyyy-MM-dd-hh-mm-ss". "hh" is the 12-hour hour, and nothing in the pattern marks AM or PM. So 01:05:09 and 13:05:09 on one day both give the same name, and the second shot lands on the first one's path. The fix is to switch to "HH", the 24-hour hour. I could add an "a" marker instead, but that puts a locale-dependent word into a file name. Two shots in the same second still collide. That is an older limit and not what I am fixing here. I will update the comment to say so rather than claim the names are fully unique.

The Email and SMS branch starts the Firebase invite activity inside a try/catch that only calls `printStackTrace`. If the device has no activity to handle the intent, the user gets no feedback. I will show the existing share-error string in an AskSnackBar on the activity's root layout from that catch block. That matches how the app reports other errors.

For the test in QuestionTemplateTest, I want to force the local hour to 14. I will set the default time zone to a GMT offset equal to 14 minus the current UTC hour, then restore the old zone right after the share. Offsets outside the usual range are an edge case. `TimeZone.getTimeZone` probably still accepts a "GMT+hh:00" form across that span, but I should confirm it for negative values near -9. To check the name, `assertSharedScreenshot` needs to return the stream Uri. I will then parse the fourth dash-separated field of the last path segment and assert the hour is at least 12. With "hh", hour 14 would come out as "02" and fail the check.

For the error path, I will idle the main looper a few seconds so earlier work settles. Then I turn on Robolectric's activity checking so starting an intent with no handler throws. After that the test long-clicks share, picks the emailAndSMS option in the latest dialog, and asserts the snackbar shows the share_error text. This pins down both that the user sees the message and which message it is.